The slider drag handler works, but it is hard to read and maintain. The pointer change it receives is typed as an unclear internal class, and both the call that marks the event as handled and the clamp on the new offset go through helpers with meaningless names. The handler should express its behaviour through the standard Compose and Kotlin APIs, so that anyone reading it can see what it does.

SliderDragHandler.invoke casts its first argument to `w0.o_2`, calls `a()` on it, and clamps the computed offset with `app.android.E5.e(newOffset, 0.0f, maxOffset)`. The surrounding logic shows what these mean. The handler is a drag callback, so the first argument is probably the Compose `PointerInputChange`, and `a()` is probably its `consume()`. `E5.e` is called with a value, a lower bound of 0 and an upper bound that has already been floored at 0, so it is probably a coerce-in helper. I'll change the cast to `PointerInputChange`, call `consume()`, and use `RangesKt.coerceIn`, adding the two imports.

I'm not changing the scaling math or the guard on `totalSize` and `trackSize` being positive. Because `maxOffset` is floored at 0 before the clamp, `coerceIn` never sees a lower bound above its upper bound, so it won't throw. I still need to confirm that `E5.e` and `o_2.a()` really are coerce-in and consume, so behaviour doesn't shift. A test should check that a drag past either end pins the offset to 0 or to maxOffset, and that the pointer event is consumed.